The video view's code uses names that say the wrong thing, which makes the timing and measurement logic hard to review. The values named "seconds" in the minute and percentage helpers actually hold minutes and a percentage. The beacon step is called a seconds increment but is in milliseconds. The onMeasure parameters are named as default sizes, though they are measure specs. Several redundant double casts add clutter. Please make the names match what each value really is and drop the needless casts. Event values, beacon points and layout sizes must stay exactly as they are now.

This pass is about naming and noise. Behaviour stays the same. In getClipDurationInMinutes and getClipCurrentDurationInMinutes, a millisecond value is divided by MINS_IN_MILLISECONDS and stored in a local called seconds, but the result is in minutes. getPercentage computes 100 times the position over the duration and also calls it seconds. The beacon loop multiplies the configured rate by 1000 and names the result secondsIncrement, yet every value it produces is a millisecond offset that gets compared against duration. onMeasure names its parameters defaultWidth and defaultHeight, but getDefaultSize treats them as measure specs. Anyone reading these names gets the wrong idea about the units.

I plan to rename the values to minutes, percentage, millisecondsIncrement, widthMeasureSpec and heightMeasureSpec. In the video-name helper, strings and stringUri really are path segments and the last segment, so pathSegments and lastPathSegment fit better. Renaming is less work than adding comments that contradict the code. The comments already there explain the numbers, and they should keep matching.

Most of the casts can go without changing any result. (double) getDuration() / MINS_IN_MILLISECONDS still divides in floating point because the left side is a double. The same goes for dividing by MILLISECONDS in getDurationBasedOnBins. In that method durationInSeconds is already a double, so adding binValue and dividing by binValue stays in double, and Math.floor sees the same value. 100.0 * getCurrentPosition() is a double before the division by getDuration(). That means a duration of 0 still gives NaN or Infinity and does not throw, as the comment says.

The beacon increment needs care. Today the code casts the parsed rate to long and multiplies by 1000L, and the comment promises that large rates do not overflow int. I want to use MILLISECONDS here instead of the literal. The product only stays long if that constant is itself a long, so I need to check its declaration before relying on it. If it is an int, the multiplication runs in int arithmetic and the widening the comment describes is lost. In that case I either keep an explicit long in the expression or make the constant long. The loop condition and the add to beaconArray stay the same. A rate of 0 still gives a step of 0, so the loop still does not end, exactly as the comment says. I am not changing that in this pass.

The same kind of cleanup is being done in nearby classes: single-letter map locals, m-prefixed locals and constructor parameters, and a temporary boolean that is returned right away. I will rename only locals and parameters in this file, so no callers change. The onMeasure parameter names are not part of the override's signature as seen by callers. The MINUTES_FORMATTER and DURATION_BASED_ON_BINS_FORMATTER uses stay as they are.

A test should pin the outputs the comments already describe. 30000 ms into a 120000 ms clip should format as "25.00". A 95.5 s clip with bin 30, and an exactly 90 s clip, should both give "90-120". A beacon rate of 10 on a 35000 ms clip should give 10000, 20000 and 30000. The test should also use a rate large enough that rate times 1000 goes past the int range, to prove the step is still computed as a long. The minute helpers should return the same formatted values as before for a couple of durations.